The search card and the other card and button composables use inconsistent imports for the same shared pieces. The ripple override is provided through an unclear `X1_2.a` local, and `ButtonLocals`, `ManagedAsyncImage` and `clickableIfNonNull` come from packages that vary from file to file. The debounce argument also has a different name in each caller. All of these files should point to one consistent set of definitions so they compile against the same API.

Right now `SearchGenericCard` wraps its column in `CompositionLocalProvider(X1_2.a provides ButtonLocals.defaultValue)`. It imports `ButtonLocals` from `app.theme`, the image and click helpers from `ui.components`, and it passes the remembered `ButtonState` to `clickableIfNonNull` as `debounceState`. What `X1_2.a` really is remains unclear. Given how it is used, it is probably the ripple configuration local. Sibling cards disagree with each other. Some use `FlowDebounce` and `flowDebounce =`, some pull `ButtonLocals` from `theme` or `ThemeLocals.default`, and there are several packages for `clickableIfNonNull`.

I'll provide `LocalRippleConfiguration` directly and take `ButtonLocals` from `app.core` next to `ButtonState`. `ManagedAsyncImage` will come from `app.components`, and `clickableIfNonNull` from the single `placeholder` package with its `debounce` parameter. That package name needs a look before this settles. I could add an alias for `X1_2.a` instead, but that would keep the unclear name. Naming the real local is clearer. Every other caller has to move the same way, including `PlayingEpisodeContent`'s parameter, or the build breaks. The modifier order (padding, background, fillMaxWidth, 88dp height, then click) and the `ButtonLocals.defaultValue` choice stay as they are. A compile check across all callers matters most here. A UI test can then confirm that tapping the row still fires `onClick` once.